The finished-orders statistics screen sometimes shows wrong data. When requests overlap, for example after switching department or date range quickly, rows appear twice. When a reply has no rows, the old rows stay on screen. When the view is recreated while the fragment lives on, the company view can reuse a department id left over from before, and a department picked through an event can be overwritten by the default company load. Replies that arrive after the screen is gone can crash the app. The list should always match the latest reply, and late replies should not crash.

Right now onCreateView binds the views, registers with EventBus if not yet registered, and only then calls ininDate. ininDate sets up the company view. It writes the company name into tvDepOrdertj, sets depType to "0", and calls tickettotalcount with CompanyId and depId. It never touches depId. The fragment instance outlives its view, and unregistering happens only in onDestroy. So after the view is recreated, depId can still hold the id of a department chosen earlier through a MessageEvent. The company request then goes out with that stale id. I'll set depId to "0" next to depType = "0" in both company branches, so both fields always describe the same scope.

The ordering in onCreateView matters too. If registering delivers an event straight away, which probably happens if the subscriber is sticky (that still needs a look), the handler picks the department and starts its request. Then ininDate runs afterwards and puts the company scope back. If I call ininDate before registering, the defaults get set first and any event delivered during registration lands on top of them. Binding still happens first, because ininDate writes to bound views.

The duplicate rows come from onResponse. It appends to inTicketCountVOListBeanList and relies on every caller clearing the list first. The department handler and the end-time picker do clear it. But two requests in flight each append onto the same cleared list, so the rows show up twice. Also, an empty reply skips notifyDataSetChanged, which only works because the callers already notified. I'll clear the list inside onResponse, add the new rows if there are any, and call notifyDataSetChanged every time. Then the list always matches the latest reply and an empty reply clears the screen. I'll keep the clears at the call sites, because they hide the old department's or old range's rows while the new request loads. Their comments need rewording, since they no longer exist to make appending work. Overlapping replies can still arrive out of order, so the last reply to arrive wins, not the last request. Handling that would need request tracking, and that goes beyond the duplicate problem.

For the crash: the OkHttp-style callback can run after the fragment is detached or after unbinder has nulled the bound views. onError would call Toast.makeText with a null context. onResponse would write to tvOrderStatisticsToday and the other views. I'll return early in onError when getContext() is null. In onResponse I'll return early when getContext() or tvOrderStatisticsToday is null. Checking one bound view is enough, because ButterKnife nulls them all together when it unbinds.

Cancelling requests in onDestroyView would be an alternative. But I'd need to be sure the HTTP library's tag-based cancellation is in use, and the guard is simpler and covers both the detach case and the unbind case.

A test should cover several cases. Two overlapping tickettotalcount replies leave exactly one copy of the rows. An empty reply after a full one leaves the adapter empty. Recreating the view after picking a department sends depId "0" for the company load. An event delivered during registration is not overwritten by ininDate. A reply or error that arrives after onDestroyView or detach does not throw.